On the Stats page of the Matches tab, picking a team in the team spinner does not reliably show that team's player stats. Reopening the page can also drop the picked team. Choosing a team should load its stats and keep that team the next time the page opens.

Right now onItemSelected only acts while selectedPosition is 2. It sets selectedTeamID from allTeamsNameIds and calls sendMessage, but it never writes the pick to sharedPreferences. The stats pages read their team from the stored selection under selectedTeamIdKey. So the broadcast and the stored value disagree, and the page keeps loading the old team. The filter sheet probably already stores the pick before anything reloads, so I'll follow that pattern. I'll store the id and also "statsTeamName" so the team-name label matches. I'll do this before updating selectedTeamID and calling sendMessage.

There is one edge case. When the fragment is recreated, a new adapter fires onItemSelected for its first entry, and that entry holds the current team. Writing it back would be harmless but pointless. More importantly, it must never replace a different picked team. So I only write when the chosen id differs from selectedTeamID.

The test needs to cover two things. Selecting "South Tigers" should show "Ravi Tiger" and the right team name. Leaving the tab and reopening Stats should still show that player.